Each notice row in the notice list shows the title and the creation time in two separate text views. The detail screen likewise uses separate title, time and content fields. We want each row to show the title and date together in the one title text, with the date on a second line. That keeps the list layout simpler and makes a row readable as a single piece of text.

Right now onBindViewHolder sets holder.title to either the "no more" string, for the footer row whose id is 999, or to bean.getTitle(). It sets holder.time to bean.getCreateTime(). ViewHolder binds both R.id.title and R.id.time. I'll fold the time into the title text as title plus a newline plus createTime, and drop the time field from the holder. The footer row keeps its single "no more" string with no date, and it still gets a null click listener.

Once the holder stops binding R.id.time, that view is probably removed from the row layout. That layout and the detail activity need checking together, since the detail screen is moving to one combined text as well. A test should check that the first row's single TextView reads "停水通知\n2026-12-01". It should also check that the footer still reads "没有更多了" after a load-more.